Screens pass extras to each other under hand-typed keys such as "id", "info" and "type", repeated across activities and fragments. One typo silently breaks a hand-off between screens. Every sender and receiver should share a single definition of each key.

Today YouxiaoJifenListActivity opens JifenDetailsActivity with a Bundle that holds the record id under the string literal "id". YuzhiJifenListActivity and MyBalanceActivity do the same, and the order screens (OrderQueryFragment, OrderDetailsActivity, ShiyaOrderActivity) pass "info", "id" and "type" the same way. Because each side spells its key separately, nothing forces the putter and the getter to agree. A mismatch only shows up at runtime as a missing extra.

I want shared key constants in the utils Constants class: ID, INFO and TYPE. I'll point every put and get at them. This file only needs the import and the putInt call switched to Constants.ID. The value stays exactly "id", so a receiver I haven't converted yet still works. JifenDetailsActivity's read side probably needs the same switch, and I still need to check that it reads with getInt. For a test, I'd check that tapping an item delivers the record's id to the details screen under Constants.ID.